When the coroutine running a recipient identification submission is cancelled, the repository's catch-all error handling swallows the cancellation and treats it like an ordinary failure, possibly queueing or reporting an error. Cancellation should propagate normally so structured concurrency keeps working.

The submit path in RecipientIdentificationRepositoryImpl wraps its work in a try block that catches Throwable and then routes on type with a when. ConnectivityError and ConnectException go to queueRecipientIdentification, and there are further branches for server errors. Because CancellationException is also a Throwable, a cancelled coroutine falls into this handler. It gets mapped like any other failure instead of ending the coroutine. The scope keeps running after it has been asked to stop, and the request might be handled as a failure or even queued.

The smallest fix is to rethrow CancellationException as the first branch of the when, before the connectivity check. Narrowing the catch would touch every branch, so I keep the existing classification. The import I need is kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine mid-call and check that the cancellation propagates, that nothing is queued and that no error result comes back.